On the movie cast screen, pressing the phone's volume keys does nothing unless a cast session is active, because the keys are swallowed. When not casting, the volume keys should change the phone's own volume, as on any other screen.

Right now dispatchKeyEvent in MovieCastActivity starts with handled set to true. For volume up and volume down it adjusts the receiver's volume when casting. Otherwise it only logs and returns true. The key event never reaches super.dispatchKeyEvent, so the system never applies it to the local stream. The doc comment even says this on purpose: the local volume keys do nothing here. That is the behaviour to change.

The smallest fix is to pass the event to the superclass in the not-casting branch of each volume case and use its return value as handled. I would not set handled to false and let it fall through, because the method's structure probably returns handled directly. The casting branches stay as they are. The doc comment needs rewording. CastMusicActivity has the same pattern and should get the matching change. A test should check that, with no cast connection, a volume-key event reaches the superclass, and that while casting it is still consumed and changes the receiver's volume.